The storefront response classes such as Page, Customer, Attribute and CheckoutResponseReader accept only an unclear, project-specific JSON tree type. Anyone who already holds a Gson-parsed response cannot hand it to these parsers without converting it first. The classes should accept Gson's JSON object directly, iterate Gson elements, and keep today's behaviour: null handling per field, list building, the error thrown for unknown keys, and rethrowing failures unchanged. Page should be moved together with the other response classes, so the whole set speaks one JSON model and callers can parse each response in one step.

Today the Page constructor takes a y4.q_2, walks its entries through t() as y4.n_2 values, and dispatches each key on c(key). "fields" is built into a list of AttributeValue of kind 9 without any per-item null check. "onlineStoreUrl" and "seo" become null when the value is a y4.p_2, and the single AttributeValue field below "fields" does the same. Any unlisted key throws U4.h. Those three y4 types map cleanly onto Gson's JsonObject, JsonElement and JsonNull. Customer, Attribute and CheckoutResponseReader are moving the same way, and CheckoutResponseReader's constructor now wants a JsonObject. So Page has to follow, or its "seo" branch stops compiling.

I will keep this a straight type swap: JsonObject in the signature, entrySet() in place of t(), JsonElement for entries and list items, and instanceof JsonNull wherever y4.p_2 was tested. I am not adding a wrapper or adapter that converts Gson trees into the old types. That would keep two JSON models alive and hide the dependency that callers actually have. The comments that name the null marker need the same rename, so they still describe the code. The switch cases, the kind numbers 9 and 10, and the uneven null checks stay exactly as they are.

The helpers inherited from U4.a_2 (c, d, h, i) probably need Gson signatures too. d must yield JsonElement, and h must return the JsonObject that AttributeValue and CheckoutResponseReader now expect. I still need to check those and AttributeValue's constructor. Gson stores explicit nulls as JsonNull rather than Java null, so the instanceof checks keep working. A test should build a Gson JsonObject for Page and pin down several things: null "onlineStoreUrl" and "seo" come out as null, "fields" yields AttributeValue items, "seo" produces a CheckoutResponseReader, and an unknown key still throws U4.h.